Loading a single campaign from the BuzzBooster API fails. The booster server serves one campaign at a "campaign" route and takes its id, the app key and the user id as query parameters, not as a path segment. Campaign details should load again when a campaign is opened.

Right now BuzzBoosterApi.fetchCampaign calls GET "campaigns/{campaign_id}", puts the campaign id into the path with @Path, and sends app_key and user_id as query parameters. The booster server, which the new test fixture now runs in process with its booster routes, probably exposes single-campaign lookup as "campaign" with a campaign_id query parameter. So the path form never matches, and the campaign screen cannot get its data. The fix is to point the endpoint at "campaign" and send campaignId as @Query("campaign_id"), which leaves the method signature unchanged for callers. Once nothing uses @Path, its import goes too.

I keep the parameter order and names so the repository and data-source calls compile as they are. I should still check that no other code builds the old path. The Robolectric tests that tap a banner or a list item only check that CampaignActivity is asked to start with "attendance-1" as the campaign id, so they do not show that the campaign request now reaches the server and loads the campaign.